The location service's foreground notification on Android O and later is built through opaque one-letter builder calls and sets no small icon. Android needs a small icon on a foreground notification, so this may fail. The service should post a proper notification with an icon. Its core accessor should also return the app's current settings/profile object.

On O and later, LocationServiceManager calls startForeground(1, ...) with a NotificationCompat.Builder chained through i(""), h("") and b(). What those calls do is unclear from their names. I read them as title, text and build, and nothing in the chain sets a small icon. A foreground notification without a small icon is likely to be rejected. I am replacing the chain with setSmallIcon(R.drawable.ic_service_notification), setContentTitle(""), setContentText("") and build(). The wifi service uses id 2 and has the same pattern, so it gets the same fix to stay consistent. The icon drawable probably has to exist as a resource. I still need to check that.

Separately, getApplicationCore now returns NetworkProfile through SpeedTestApplication.getSettings() instead of AppCore through getCore(). handleLocationUpdate's local variable changes type to match. It still calls updateLocation only when location is non-null and then broadcasts. I need to confirm that NetworkProfile has updateLocation(Location). The cast to SpeedTestApplication stays as it is. A test should check that starting the service on O+ posts notification 1 with a small icon set.